Tests that need a renderer built another way, such as one with a queue of two, repeat the camera setup by hand, and that copy already leaves out the camera target. Any renderer in the tests should be able to get the same standard view that the default test renderer uses. An unused pixel-comparison helper should also go.

Right now `renderer()` builds `new RenderSL(W, H)` and then sets up the camera inline: position (0, 0, 500), target at the origin, y up, plus whatever setup follows in that method. The only way to get that view is through this one constructor. The queue-of-two case in RenderTest uses `new RenderSL(W, H, 2)`, so it copies the position and up calls but never sets the target. It works only if the default target happens to match.

I'll move the setup into a static method that takes an existing `RenderSL`, configures it, and returns it. `renderer()` then just wraps the default constructor with it, and the test wraps its three-argument renderer the same way. Adding a queue-size overload of `renderer()` would also work, but it would grow with every new constructor variant. Taking the instance is simpler. I should check that everything after `setCameraUp` still suits the small-queue renderer, because the test now gets all of it. `differing` probably has no callers left, and I'll confirm that before deleting it. The queue-of-two assertions should still pass with the target now set explicitly.